The filtered movie lists built in FilteredMoviesQuery fail for two kinds: the genre-filtered list read through the repository's similarDao, and the cached top-rated list looked up by label through movieRelationProvider. Both hand the list mapper a database taken from a `database` field that these DAO objects do not hold it in. Both lists should be built on the DAO's real database again, so they load and refresh when their tables change.

Each case in FilteredMoviesQuery builds a CursorListMapper from four things: a DAO, a query, the database cast to Dispatcher, and a table list with a kind number. The genre case passes `movieRepository2.similarDao.database`. The top-rated case passes `movieRelationProvider.database`. Elsewhere the repository's DAOs are being moved onto concrete classes. similarDao is now a MovieDetailDao2 built from the database and exposed as a @JvmField. CursorListMapper's constructors now take an androidx.room.RoomDatabase where they used to take a Dispatcher. With those classes, the database reference sits in fields named `fragments` (for similarDao) and `dbOrEventClock` (for movieRelationProvider), not in `database`. So the current reads are wrong for these objects.

The fix is to read the database from the field each DAO actually uses. The query text, the bound label, the table arrays and the kinds 6 and 9 stay as they are. StoreTask and PersonListSupplier get the same treatment for their DAOs, using `executorProvider` and `rootLayout`. I keep the existing (Dispatcher) cast rather than adding a new accessor. I still need to check that Dispatcher is acceptable where CursorListMapper now expects a RoomDatabase, or the cast has to change too. The other cases in this file that pass a `database` field need a look against their DAO classes as well.

A test should build each of these two lists from a real MovieRepository. It should check that the mapper gets the same database the DAO was built on, that the query runs, and that writing to a listed table such as movie_rate or movie_top_rated causes a reload.